The settings panel for the file-system storage sync engine has two package-private methods, one to set the text and one to read the error. Only a test uses them. I want them out of the production class, and the desktop test should still check that malformed settings text is rejected with a visible error.

Right now `FileSystemStorageSyncEnginePanel` has `setText(String)`, which writes into the `text` area, and `getError()`, which returns the `error` label's text. The panel never calls either itself. They exist so that `FileSystemStorageSyncDesktopTest` can put bad XML into the panel and read the message back. I'll delete both and have the test reach the real Swing components. I won't widen any access or add another seam.

The test gets the text area as the view of the viewport of the `JScrollPane` at child index 0. It gets the `JLabel` at index 1. That depends on the order in which the panel's constructor adds its children, so I still need to check that the scroll pane goes in first and the error label second. The test has to pin down three things. It writes the malformed `<java><object class="java.lang.String"></java>` text, `close("OK")` returns null, and the error label then holds a message longer than one character. The earlier check of the edited sleep time stays as it is. The test needs imports for `JLabel`, `JScrollPane` and `JTextArea`.